A SymetricMap built from an existing Map does not behave like one filled with put: the copied entries are not its own symmetric entries. A pair (a, b) and its reverse (b, a) can also end up as two entries in the entry set. Construction from a Map should give the same symmetric map as calling put for each pair.

The inner entry class treats (a, b) and (b, a) as equal in equals, but it does not override hashCode. So two equal entries can land in different buckets of the entry set, and a HashSet then keeps both and misses lookups of the reverse pair. The fix is a hashCode that is just as symmetric as equals. Summing Objects.hashCode of key and value works because addition does not depend on order, and Objects.hashCode copes with null keys or values. The constructor that takes a Map also has its own problem. It wraps entries.entrySet() straight into a HashSet, so the set holds the source map's Map.Entry objects instead of this class's symmetric entries, and it skips whatever setup the no-arg constructor does.

I'll call this() and then put each key/value pair instead. That keeps construction on the same path as normal insertion. Copying the entries as they are would keep the foreign entry type, so I'm not doing that. A test should cover three things: a map made from {a→b} answers in both directions, the same as one filled by put; the entry set treats (a, b) and (b, a) as the same entry; and null keys or values do not throw. How put handles a source map that holds both a→b and b→a probably needs a look too.